The remember checks in our Compose item content compare the remembered value against an unclearly named runtime field, `p_2.b`. That makes the "nothing remembered yet" sentinel hard to recognise. These checks should use the public `Composer.Companion.getEmpty()` sentinel throughout the codebase, so the intent is clear and stays consistent.

In `TradeItemContent`, the click handler is rebuilt when either of two conditions holds: `function1` or `trade` changed, or the remembered value equals `p_2.b`. Otherwise the existing `TradeClickLambda` is reused. That field is probably the same empty-slot marker the runtime exposes as `Composer.Companion.getEmpty()`, but the name does not say so. The same comparison appears in `ListEntryRenderer`, `RememberedPainter`, `ComposableDestination` and many other item lambdas, so I am switching all of them to `Composer.Companion.getEmpty()`. Once no reference to `p_2` remains in a file, its import goes too. `Composer` is already imported here.

I am keeping the surrounding logic as it is: the `changed` checks, the `||` condition, the rebuild and `updateRememberedValue`. I am not adding a local constant, because the companion accessor is the documented sentinel and reads plainly at each site.

I still need to confirm that `getEmpty()` returns the identical object `p_2.b` held. Otherwise, reference equality would break, and handlers would be recreated on every pass or never created at all.

A test should pin down two behaviours. On first composition, the handler is created. On recomposition with unchanged `function1` and `trade`, the same instance is reused.